When a feed stops partway through, for example because the connection drops, both parsers quietly stop. The listener gets the entries parsed before the cut and then nothing more, so the app cannot tell a truncated feed from a complete one. A feed that is cut short should be reported to the listener as an error, after the entries that came before it, so the user sees the failure.

Right now RSSParser.parse and RSSParser2.parse wrap their loop in a catch of Exception that only prints "Excepion occured". Running out of input partway through the feed therefore ends in that catch, and the IOException never reaches RSSFetcher or RSSFetcher2. Those fetchers already catch IOException and pass it to the listener's exception callback, but that path is effectively unused for parse errors. The cleanest fix is to narrow each parser's catch to RuntimeException. IOException then propagates to the fetcher, which already reports it, and I avoid adding listener calls inside the parsers. Other runtime errors still end quietly, as they do today. The comments in both parsers need updating to match.

Since parse can now return by throwing, the fetchers should close the input stream as well as the connection. I'll keep the stream in a local variable and close it in finally, ignoring a failing close, the same way hc is handled. In the tests, the helpers that call parse need to catch IOException and record "thrown", as the fetcher would. The truncated-feed test should assert that the entries before the cut are delivered first, followed by "thrown", for both parsers.